The activities wrap nearly every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and the like, even though the generic findViewById already returns the right type. This clutters FetchXmlid in the app info screen and similar methods elsewhere. The view lookups should read cleanly, with no change in behaviour.

In NewActivityAppInfoScreen, FetchXmlid assigns btn_continue, tv_title, txtDesc and imgCenterIMage, each through a cast such as (TextView) or (ImageView) placed in front of findViewById. findViewById is generic, so the type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts and keeping the field types and the random pick of the intro variant exactly as they are. I could have changed the field declarations, but a simple cleanup does not need that.

The same cleanup belongs in the other activities that use this pattern: the profile and gender screens, the maintenance screen, the details screen and the home screen. Where the casts were the only reason for some imports, such as FrameLayout, NativeAdLayout and ShimmerFrameLayout, those imports become unused and should go too. A mismatched type would now fail the same way it did before, with a ClassCastException at runtime. No new test is needed. The build should compile, and each screen should still bind its views as it does today.